In the support chat, pressing send checks the draft and then marks the controller as sending, but nothing actually sends the message, reports a failed check, or clears the draft afterwards. Sending needs to deliver the message, show it in the history, and clear the draft and attachments on success. A failure should show as failed and keep what was typed, so a retry does not post a duplicate.

The dispatcher's branch 16 builds an OutgoingChatMessage through useCase.createMessage, or reuses the pending one when the trimmed text and attachment list are unchanged. It sets sending and pending, and on a CardReadException it calls controller.reportCheckFailed(e). The controller currently has no such method and no operation that performs the send. I'm adding reportCheckFailed, which marks sendFailed and stores the error. I'm also adding a suspend refreshList(message, sent) that calls useCase.sendChatMessage, a thin repository pass-through to gateway.sendMessage. On success it deletes the sent attachments' cached files and clears sending, sendFailed, error, pending and the draft, then calls loadHistory so the new message appears.

I subtract only the attachments captured in the sent snapshot. Anything the user attached while the send was running stays. On failure, pending is kept, so the next send reuses the same client id and the server can probably dedupe it. A sign-out goes through handleSignOut and clears only sending, without flagging a failure. Tests should check that a failure keeps pending and the draft, that success removes only the sent attachments and reloads the history, and that a sign-out does not set sendFailed.